The lazily created child-serializer tables in our serializable models use project-local lazy wrappers with unclear names (KSerializerArray, LazyFactory, LazyMode, rn6). They should use the standard Kotlin lazy types instead, so the code reads plainly and stays consistent across models.

In PendingUnstaking, childSerializers is a three-slot array. Only slot 1, for amount, holds a value: a serializer built lazily from SerializerInitializer(18) in PUBLICATION mode through LazyFactory.lazyOf. The int and String slots are null. The array is typed as KSerializerArray[], which is misleading, because each element is really a lazy holder and not a serializer. I plan to retype the field as kotlin.Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same initializer, the same mode and the same null slots. I am not switching to an eager value, because the deferred first-use construction is the point of the field. The odd names in the other models get the same treatment. WalletEvent, WalletSelectGraph and TransferSource follow this pattern, and a constant holder becomes LazyKt.lazyOf.

Anything that reads childSerializers probably calls getValue on each non-null entry. Those callers need a look to confirm they are typed against Lazy now. A test should check three things. Slot 1 is non-null and yields the amount serializer. Slots 0 and 2 stay null. The serializer is built only on first access.